The library card binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on types and helpers with unclear names (C_2, F_2, BindingBase, a value getter called d()) that do not line up with the framework APIs the rest of the app expects. Its field-change callback also has a parameter order that does not match the data binding base class. The class should compile against and override the real AndroidX APIs. The card must keep the same behaviour: hide the card layout while goesAway is true, and switch the toggle button's icon, tint and message with the sheet state.

Today the binding holds two observed values. In slot 0 it holds the account view model's goesAway, typed as C_2. In slot 1 it holds the label view model's hasShownSheet, cast to F_2 in the change callback. It reads both through a method named d(). The static helpers come from BindingBase: mapBindings, safeUnbox, getColorFromResource and SDK_INT. mapBindings is called with the view, the count 19, no includes and VIEW_ID_MAP. onFieldChange takes (int localFieldId, int fieldId, Object object). None of these names say what they are. The class does not fit the AndroidX ViewDataBinding contract that the surrounding binding classes need to extend, and that is the root of the problem.

The fix is to name the real types. goesAway and hasShownSheet become LiveData, and the slot 1 callback cast becomes MutableLiveData. Values are read with getValue(), and the static helpers come from ViewDataBinding. ViewDataBinding.mapBindings takes a binding component as its first argument, so I pass null there and keep 19, null and VIEW_ID_MAP as they are. The callback has to become onFieldChange(int localFieldId, Object object, int fieldId) to override the base method. I considered keeping a thin adapter that maps the old names onto the new ones. It would keep the unclear names alive and still leave the override signature wrong, so a direct rename is cleaner.

The parameter reorder needs the most care. The old and new signatures both carry two ints, so if I reorder them carelessly, fieldId and localFieldId could end up swapped without the compiler noticing. I will check that the dispatch still compares localFieldId against 0 and 1. It must pass the Object and fieldId through to onChangeAccountModelGoesAway and onChangeLabelViewModelShownSheet. Each of those still returns false unless fieldId is 0. The private handlers change their parameter types to LiveData and MutableLiveData to match.

Some behaviour must stay exactly the same. A null view model, a null LiveData or a null value all reach safeUnbox as null, which yields false. So the layout stays visible when goesAway is missing, and a missing sheet state counts as not shown. The dirty-flag masks (73, 5376L, 2688L) stay as they are. So do the drawable and colour resource ids chosen by sheetShown, and the SDK_INT checks at 4 for content descriptions and 21 for setImageTintList. Only the owner of SDK_INT changes. updateLiveDataRegistration keeps using slots 0 and 1.

The same rename reaches other bindings. The feedback form binding needs it, and it also moves to setContainedBinding for its included divider and to LifecycleOwner in setLifecycleOwner. The library card fragment binding needs it, and it switches to updateLiveDataRegistration. The hold detail binding replaces its included-layouts holder. I still need to check that LibraryCardViewModel and LibraryCardViewModel2 declare goesAway and hasShownSheet as LiveData and MutableLiveData. I also need to check that LibraryCardBinding2 now extends ViewDataBinding, so that the @Override methods resolve.

A test should set a view model whose goesAway posts true and then false, and assert that the card layout hides and then shows again. It should also toggle hasShownSheet and check that the down button's drawable, disabled state and tint follow. A third case should bind with null view models and assert that the layout is visible and the sheet is treated as not shown. Most important, the test should go through the real change callback. A swapped localFieldId and fieldId would then make the UI stop updating rather than pass unnoticed.